The test base can only fetch the first message sent to the page for a callback ID. Listener-style plugin calls send several events under one ID, and tests need to check every one of them. The single-answer lookup must keep working exactly as it does now.

Right now answerNow in AppTestBase idles the looper and then walks the scripts that the recorder captured on the bridge WebView. It keeps the ones that start with "window.Capacitor.fromNative(", parses the payload, and returns the first message whose callbackId matches, or null if none does. That fits a call that resolves once. A listener reuses one callbackId for every event, so a test of a watched or repeated callback can only ever see the first event and cannot count or inspect the rest.

I will pull the scan into a messages(callbackId) helper that collects every match in script order. answerNow then becomes a thin wrapper that returns the first element, or null when the list is empty, so its result does not change for current callers. I'd rather have one loop that both methods share than a second copy of the parsing. The idle() call moves into messages, so both paths still drain the looper first. A test should check that a listener emitting several events produces that many messages, in order, and that answerNow still returns the first.